The paywall screen no longer builds after the shared UI composables changed their signatures. The close box content, the themed text and annotated text helpers, and the corner button all take different parameter names now, and the close box content is now built in a different way. The paywall should compile again against these APIs and look and behave exactly as before: same layout, same text, same close and continue actions.

ProPaywall still calls the shared pieces the old way. It calls PrestartCloseBoxContent directly with an onClose argument. It passes theme to the title text and to annotatedText, and passes the feature string as annotation. It passes textId and onClick to CornerButton. Those shared composables have had their parameters renamed in the same sweep that moved TextButton out of SketchButtons and changed ContinueButton's arguments elsewhere. Text styling is now passed as style, the annotated string as text, and the button takes stringResource plus onContinueClick. Renaming the arguments at each call site is the whole fix apart from PrestartCloseBoxContent. I won't add wrappers that keep the old names, because every other caller is moving to the new ones.

PrestartCloseBoxContent is the unusual case. It now seems to take the close callback and hand back composable content with a scope receiver, probably the enclosing box's scope. So I'll build it with onCloseClicked and invoke it inside the weighted container, and with(...) { invoke() } does that using the surrounding scope. The form is a little odd, and it's worth checking that it resolves against the intended receiver. Nothing else should change. The modifiers, the weights, TextAlign.Center and TextAlign.Start, the "\n " separators between features, and the CenterStart alignment stay as they are. A test should check that the subtitle and the three features render on separate lines, that tapping close fires onCloseClicked, and that tapping the continue button fires onContinueClicked.